The sign-in screen tests leave state behind after each test. The view models they create keep their background work running after the test ends, and the shared session store may still hold a session. Later tests can then be affected. Each test should clean up its view models and leave the session store empty.

Today `start` forgets any session before each test. `stop` only calls `app.stop()`. The `viewModel(clientId)` helper builds a `SignInViewModel` from `app.sessions`, a token provider, a flow of the environment and `app.expiry()`, then hands it back. Nothing keeps track of these objects. Any coroutines running in a view model's scope go on after the test, and the session store, which is probably process-wide, keeps whatever a sign-in wrote to it. Clearing only at the start leaves it to the next test to recover, and work still running could write a session again after that clear.

I will record every view model the helper creates in a list on the test instance. In `@After`, I cancel each one's view-model coroutine scope, using `androidx.lifecycle.S_2.a(viewModel)`, whose name is unclear but which appears to return that scope. Then I forget the session through `AppChain.run`, and only then stop the app. Cancelling first matters, so that nothing writes a session again after the clear. `stop` now has to declare `throws Exception` because of `AppChain.run`. A check that the store is empty after teardown would pin this down.